UI code across the app wires click handlers by calling opaque helpers on a class named com.bumptech.glide.c_2. That ties app behaviour to an unclear name inside a third-party package. Click wiring and view hiding should go through a clearly named app-owned utility, and behaviour should stay unchanged.

In this settings dialog, the deny and continue buttons get their click actions through com.bumptech.glide.c_2.v. Deny gets a DismissAction of kind 4 on the dialog. Continue gets a TaskRunnable carrying the callback, kind 5 and the dialog. The same c_2.v helper is used for click wiring in the onboarding, get-start, language and screen-light screens. c_2.l hides ad containers, and c_2.s logs ad load errors. The name says nothing about intent and sits in another library's package, which makes these call sites hard to read.

I am routing every call site through the app's UiUtils with descriptive names. v becomes setOnSingleClick, l becomes gone and s becomes logAdError. I am not inlining plain setOnClickListener calls, because setOnSingleClick probably has to keep whatever repeat-tap guarding v did. Here I only swap the call and add the import, and the action objects and their arguments stay exactly as they are. A test should pin down that a tap on deny dismisses the dialog, that continue runs the task, and that rapid double taps still behave as before.